The live TV tab shows the playing channel's name and its programme now and next, but it gives no way to open that channel's full TV guide the way the player's TV-guide menu does. Users want a "TV guide" action next to the channel name. It should open the guide panel for that channel, list its programmes, and close again. When the channel keeps an archive and a finished programme has catch-up, picking it should start the replay player at that programme's times. This matters because the tab otherwise offers no way to browse or replay earlier programmes.

Today LiveTab.route puts the category chips in a row and then places the playing channel's name in a plain Text. Below the name it lists the programme now and next from the view model's guide map, keyed by `current?.streamId`. Below those sits the channel LazyColumn, and the category editor overlay sits over the Box. There is no guide panel at all. The player already has one, opened from its TV-guide menu through the ActionContinuation paths, so I mean to reuse that flow rather than build a second guide.

The player's flow works on a handful of mutable states: the panel's channel, whether it shows, the channel list it picks from, and the player's playing flag, which the panel turns off. ActionContinuation case 9 shows the panel and has ProviderListLoader fill the programme list into `hasPrevState`. Case 10 hides it and hands a finished catch-up programme onward with its id, start, end, title, text and account. Those paths expect the view model to be a ProviderSource. So LiveChannelViewModel has to extend ProviderSource instead of ViewModel. It also has to supply `historyRepository` (the existing epgCache) and `trackRepository` (a ProviderGuide over iptvRepository) so the loader can read both the stored guide and the provider's catch-up listings. The ProviderSource doc should also mention that the TV tab's model is one of these.

In the tab, I remember four States.mutable(null) holders for those roles and collect `vm.hasPrevState`. I wrap the name in a Row with a TextButton labelled with R.string.tv_guide. The button appears only when `current` is non-null, because the panel needs a channel. Clicking it sets the channel list to `listOf(current)` and invokes case 9 with index 0. The playing flag holder is only a sink here, since the tab has no player that the panel should pause. The name's padding changes to 16.dp by 12.dp so the button lines up beside it.

For picking a programme, I remember one case-10 continuation per vm. Its callback routes to `replay_player/$id/start/end` with channelName, description and accountId as query parameters, and the title and description are Uri-encoded. The listings give times in seconds while the route wants milliseconds, so I multiply start and end by 1000. The guide is drawn with EpgUiKt.showGuide. It takes the shows flag (`== true`, since the holder starts null) and the channel cast to Channel2. It takes the programmes (orEmpty, because `hasPrevState` is null until the first request) and `isTvArchive == true`, so only archived channels offer catch-up. The last arguments are the continuation and a dismiss lambda that clears the flag. It is called with currentComposer and 0, so I need the currentComposer import. I draw it last inside the Box so it layers above the list and the editor.

One edge case is how the route is handled. onRoute sends routes without '_' or '?' to `open` when `open` is non-null, and anything else through NavigationHost.navigateTo. A replay route contains both, so it always goes to the host, which is what I want. The time handling also needs care. A programme is only "finished" relative to now, and the guide groups programmes by local day, so a test has to control the time zone.

The existing test's setup becomes a shared helper. The new test pins the default zone to local noon so that the last and next hour fall on today's tab. It uses a tall qualifier so all four programmes stay in view. The data is a demo account whose stream has three past shows with archive, next to a stored guide. The test then checks that the TV guide button opens the panel, that the programmes are listed, and that clicking a finished catch-up programme navigates to the replay route with millisecond times and encoded names.